The structured video view no longer lines up with the summary and segment helper classes. Those helpers now expose one shared set of checks that the audio view, the video document and other code are all being moved onto. This view still calls the older, differently named checks, so it stops building against the current helpers. The two views also drift further apart. The video view should use the same helper calls as the audio view. Selecting, unselecting and collecting timeline nodes must behave exactly as before: video segments go to the primary timeline, and summary elements and their blocks go to the secondary timeline.

In the video view, selectNode first checks whether the item is a video segment. If so, it attaches a toolbar keyed by the root segment's ID as the primary timeline and reads the document reference from it. If the item's node name is instead a summary element, it does the same for the secondary timeline, keyed by the root summary's ID. It then stores the timeline document's reference as summaryRootNode and selects every block underneath. unselectNode makes the same two-way split. In the summary branch it walks the selected nodes and keeps the last one whose name is a summary element. collectTimelineNodes and collectTimelineNodesExcept both recurse through children and stop at the first node whose name is a block element.

The trouble is that the helpers this view calls are being renamed and unified. EmanDocument's video-segment test becomes isVideoSegmentNode. SummaryNodeHelper's name test becomes isSummaryName, and its root lookup becomes findSummaryNode. SummaryBlockUtil's block test becomes isKeyClipName. The audio view was using yet another set of names, isSummaryNode, getSummaryRoot and isSummaryBlock, for what appear to be the same checks. Both views now converge on the one shared API. Until this file follows, it probably won't compile against the updated helpers.

I could add thin local wrappers or keep the old names as deprecated aliases in the helpers. That would keep two vocabularies alive for the same idea, which is the split we are trying to remove. So I am switching each call site directly to the shared name. The rest of the code stays as it is: the casts to VideoSegment and StructuredMediaMarker, the toolbar wiring, the loop that keeps the last selected summary, and the recursion. This should be a pure renaming with no change in behavior.

The risk is in the semantics, not the syntax. findSummaryNode has to return the root summary, as getRootSummary did, and not the nearest summary ancestor. The comments promise a timeline keyed by the root summary's ID, and summaryRootNode depends on that. isKeyClipName has to accept the same set of element names that isBlockElement did. If it is narrower or wider, the collected vectors change without any warning. I still need to read both new implementations against the old ones. The primary-timeline branch uses the assigned panel without a null check. That stays as it is, so the renamed segment test must still match only nodes whose root segment really has a toolbar.

Other files change along with this one. The audio view switches to the same names. VideoStructuredDocument has its own renames, such as onEvent and getDocumentModel, and now reads nodes from SelectEvent. The shared model imports are reorganised too. I also need to search the project for any other callers of the old helper names, in particular the three names used by the audio view.

A test should select a video segment and check that primaryTimeLine is the toolbar for its root segment's ID. It should select a summary element nested below its root and check that secondaryTimeLine is keyed by the root summary's ID, with every block under the item selected. It should also check that blocks nested inside another block are not collected separately. For unselect, selecting two summary elements and removing one should keep the later one in selection order.